Two small problems on the streaming screen. The first app entry is labelled "DesktopData" when it should read "Desktop". Also, starting a new activity from this screen skips the shared handling the base activity gives every other screen. Both should behave consistently.

GL2JNIActivity overrides startNewActivity to set destroyActivity = true and then calls super.startActivity(intent). That goes straight to the platform method and bypasses whatever BaseActivity.startNewActivity adds. That is probably common navigation work such as transitions or bookkeeping. The override exists only to set the flag, so the right delegation is super.startNewActivity(intent), which keeps the base behaviour intact. I still need to check that BaseActivity.startNewActivity does not call the overridable startNewActivity again. If it did, it would loop back here. Most likely it ends in startActivity. A test should check that destroyActivity is set and that the base class's navigation path actually runs.

The appRecords list seeds its first AppRecord with the name "DesktopData" and empty exe path and parameters. It should say "Desktop". I should search the project for anything that compares against the old string before renaming, since the name might be used as a lookup key. A check that the first record's name is "Desktop" would pin this down.